Turning on biometric login writes the user's password into the app's identification file, and reading that file prints the whole line to the log. Turning biometric login off leaves the file behind. The file and the log should hold no password, and switching off should remove the file.

When the switch is checked and the password prompt is confirmed, the code builds a credential of the form "Login:" + id + "-pass:" + mdp + "-biometric:true" and passes it to Save. load() then reads the file to its last line and logs that line under the "text" tag, so the password lands in the log too. In the unchecked branch, bio is set to "non" in the "abonne" preferences, but identification.txt stays on disk.

I'll drop the pass segment so the line holds only the login and the biometric flag. I'll log a fixed "file read" message instead of the content. In the unchecked branch I'll call deleteFile("identification.txt") on the context. Dropping a segment shifts the positions after the split on "-", so I still need to check how load() uses anything past parts[0]. The test should turn biometric on, assert that neither the file nor any ShadowLog entry contains the password, toggle off and assert the switch is unchecked and the file is gone, then turn it on again through the prompt to show the flow still works.